When an integration goes wrong, the SDK's debug log shows nothing about what the host app's activities are doing, so we cannot tell which screen was created, started, resumed, paused, stopped or destroyed, or in what order. The lifecycle tracker only keeps a running count of started activities to answer whether the game is in the foreground, and that answer is no longer wanted. Replace it with per-activity lifecycle traces in the debug log.

Right now the tracker is a singleton that registers itself once per Application. Its only state, besides the registered app, is `startedCount`. It increments on `onActivityStarted`, decrements on `onActivityStopped` with a floor of zero, and resets to zero when a different application is registered. `isForeground` reports whether that count is above zero. The other callbacks are empty. So the class gives a single yes/no foreground answer and nothing useful for diagnosing lifecycle order.

I'm dropping the counter and `isForeground` entirely rather than keeping them next to the logging. Keeping both would leave a public query nobody is meant to rely on. It would also keep the reset-on-register and clamp-to-zero logic alive. Before I do this I need to check across the project that nothing still calls `isForeground`, since removing a public method breaks any caller.

In its place, I'm adding one private helper that writes "lifecycle", the activity's simple class name, and a stage word through `LogUtils.d`. Created, started, resumed, paused, stopped and destroyed each call it with their own stage. Simple names keep the lines short. Two activities with the same simple name in different packages would look alike, which is acceptable for a debug trace. The `register` guard stays the same apart from losing the counter reset, so registering the same application twice still adds the callbacks only once and does not double the log lines.

A test should drive each callback with a stub activity and assert the exact message for each stage. It should also assert that a repeated `register` with the same application produces a single registration.